The video service reads the saved resolution from shared preferences using a bare 0 as the mode argument, so it is unclear what the call means. The same kind of unnamed literal is being cleaned up across the call SDK. The mode should be written so that its meaning is obvious, and the behaviour should stay exactly as it is.

When it sets up the encoder, the video service opens the "norrerex_pref_video_resolution" preferences twice, once for the width and once for the height. The defaults are 720 and 1280. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but the reader has to know that. Other parts of the SDK are dropping bare numbers in the same way: page sizes of 30, telephony call states, and RelativeLayout.TRUE. This spot should match them.

The fix is to pass Context.MODE_PRIVATE in both calls. Since the constant equals 0, the preferences file, the keys, the defaults and the resulting VideoDimensions stay the same. I could also cache the SharedPreferences in a local so it is fetched only once, but that is a separate refactor and I will keep it out of this change. Context is probably already imported, because mContext is used here, but that still needs a quick check. A test should confirm that a saved width and height still reach setVideoEncoderConfiguration, and that 720×1280 is used when nothing is stored.